The average-temperature fragment's method that turns the API response into the line graph uses names that give no hint of their purpose. The model parameter is called myObject, the history list is called historyBean even though it is a list of beans, and the two parsed times used for the x-axis labels are myDate and fMyDate, with nothing saying which is first and which is last. This makes the graph code hard to read and review. I want these names made descriptive, with no change at all to how the graph, the labels or the temperature text views behave.

Today toArrayLineGraph receives an AvgTempModel named myObject. When getData().getTotal() is greater than zero, it builds a DataPoint array of that size. It casts getHistory() to an ArrayList stored in historyBean and plots each sample at x equal to its index, with temperature as y. It also draws a flat orange reference series at y = 6 from index 0 to the last index. A label formatter parses the first and last history times with the shared "yyyy-MM-dd HH:mm" formatter into fMyDate and myDate. It returns the first time when x is 0 and the last time for any other x. Finally it fills tvAvgTemp, tvHeightTemp and tvLowTemp and logs the minimum. When the total is zero it shows the no-data dialog instead.

The trouble is readability, not behavior. myObject says nothing about the type. historyBean reads as a single bean even though the code calls size() and get(i) on it. myDate and fMyDate hide the first/last distinction that the formatter's branch relies on, so a reader has to work out that "f" means first and that the unprefixed one is the last sample. That pairing is easy to get backwards when editing the label logic.

I'm going to rename the parameter to avgTempModel and the list to historyList. The two dates become firstDate and lastDate, and the javadoc @param tag gets updated to match. I considered restructuring more, for example parsing the two dates once outside formatLabel instead of on every label call, or dropping the cast on getHistory(). Both would change behavior or risk changing it, though only slightly, and I want this to be a pure rename that is trivially reviewable. So the parse inside the formatter, the cast, the exception handling that only prints the stack trace, and the hard-coded reference line all stay exactly as they are.

I have to be careful that every use gets renamed, including the captures inside the anonymous label formatter. historyList and formatter are referenced from the inner class, so they must stay effectively final. That holds because neither is reassigned. The declarations of firstDate and lastDate keep the same null initializers and assignment order, so the first history element still goes to the variable returned when value is 0. The log line and the three setText calls just swap the receiver name.

A similar cleanup of a parcel-reading helper happens alongside, where the backtick-quoted in parameter becomes parcel. That is the same kind of rename and needs nothing from this file. I'll still build the whole project to confirm nothing else referred to these locals, though they are local names and a parameter of a private method, so no external callers should be affected.

For testing, nothing new is asserted, since behavior is meant to be identical. A check worth keeping, or writing if absent, would feed a model with several history entries and verify a few things. The series should have one point per entry at x = 0..n-1. The x label at 0 should be the first entry's time and any other x the last entry's time. The three text views should show the average, max and min values. A zero-total model should trigger the dialog and leave the views untouched. Running that before and after the rename would show it's purely cosmetic.